When navigation is started from another app through a `tooz://navigation/...` command and the wearer then goes back home, the navigation card sits in the stack. The glasses never prompt it as a maneuver approaches, so the wearer gets no turn direction unless they open the card again. The external app's prompt request is received but nothing comes of it. What is wanted: while its card waits in the stack, the navigation card is prompted on the glasses once within the last 100 metres of a maneuver and again at 10 metres or less. This makes hands-free guidance usable.

Today `ExternalContentProviderMessageHandler`, on CP_SHOW_PROMPT_REQ, parses the `RequestPrompt` message and looks up the sender with `get(message.replyTo)`. It then throws the result away and returns true. An external provider asking to prompt its card is acknowledged but never prompted. In `ContentProviderManager`, the `onCardSelected` listener hands control to the selected card's provider and tells that provider its card is in FOCUS. The provider that held control until then hears nothing. So when the wearer goes back home, the navigation provider probably still believes its card is in focus and has no reason to ask for a prompt at all.

There are two causes, and they work together. The navigation side needs to learn that its card has moved to the end of the stack, so that it starts requesting prompts as maneuvers near. The service side needs to act on those requests. I will fix both where they break. The handler passes the looked-up provider to `requestPrompt`. The selection listener tells the current `contentProviderInControl`, when it is a `CardCpEventListener`, that its placement is END_OF_STACK. It does this before control moves and before the new provider hears FOCUS. I prefer this to having the navigation app guess its placement from its own state. The manager already reports FOCUS through `onCardPlacementChanged`, so the matching event belongs in the same spot. I will extend the comment above the listener to say so.

Edge cases: the safe cast skips providers that do not listen for placement. If the wearer selects the card of the provider already in control, that provider hears END_OF_STACK and then FOCUS straight after, so it should end up in the right state. I still need to check that prompting is suppressed while a card is in focus, so the navigation card is not prompted over itself. I also need to check that `requestPrompt` copes when the `replyTo` lookup finds no provider.

The test belongs with the other navigation command tests. It connects a client, sends a navigate command to a destination, feeds a fix and idles. It then registers a `SimpleStackEventListener` on the manager's `StackManager`, which it reaches by reflection because the field is private. On every `onCardPrompted` it records `NavigationManager`'s `nextManeuverDistance`. It presses `Button.B_1L` to go home and idles while the simulated drive runs. A default SMS package has to be set through `ShadowTelephony`, because the prompt's filter lists the apps. The test config needs the glasses shadow and the glasses package instrumented.

The assertions should pin down exactly two prompts at distances of 100 metres or less. The first is above 10 and the second is at 10 or below. This catches a prompt that never comes, one that repeats on every update inside the 100-metre window, and one that fires only once. The failure message prints all the recorded distances, so a wrong count is easy to read.